The notification code in the launch reminder receiver and the ads receiver uses misspelled method names, `notifiy` and `choichTitle`. These typos make the code harder to read and search. Rename the methods to correctly spelled names. Notification behaviour should stay exactly the same.

In LaunchReminderReceiver, onReceive calls `notifiy(context)` once `isWeekHasPassed()` is true. That method builds the notification, and it gets its title from a private helper, `choichTitle`, which picks one of five titles at random. The tellerelAdsReceiver class has its own public `notifiy(Context)` and calls it as `notifiy(mContext)`. Both names are just misspellings. I'm renaming them to `notifyUser` and `chooseTitle` and leaving the bodies alone. I'm using `notifyUser` rather than plain `notify` because `Object.notify()` already exists. A `notify(Context)` overload would compile, but it invites confusion with the final monitor method.

Because `notifiy` is public in both receivers, it could have callers outside those classes. I still need to grep the project for any remaining `notifiy` or `choichTitle` references, including reflection or XML, so nothing is left dangling. `chooseTitle` is private, so its only caller is `notifyUser`. Behaviour doesn't change, so a compile plus a quick check that both receivers still post their notifications is enough. A test could pin down that `chooseTitle` returns a non-empty title.